The product-list filter model is passed around as a Serializable object, but its entries are typed as a plain List and its id can be null. That makes serialization depend on whichever list implementation happens to be supplied, and it forces null checks on every id lookup. Entries should be held in a concretely serializable list, and the id should always be a string. Separately, the price-range chip has to be trustworthy. A range should become a tag only when both a minimum and a maximum are selected and both are whole numbers, and it should be written as "min-max".

FilterModel implements Serializable, yet it declares `entries` as `List<FilterEntryModel>?` and `id` as `String?`. The List interface makes no promise about serializability, so whether a FilterModel survives being serialized depends on which list the caller passes in. The nullable id also pushes null handling onto every caller that matches on ids such as "price" or "color". I am changing the model so that `entries` is an `ArrayList<FilterEntryModel>?` and `id` is a non-null `String` that defaults to "". Other code that builds or reads FilterModel will probably need to be checked for places that pass a generic list or compare the id against null.

I could have left the type as List and copied the entries into an ArrayList at the point of serialization. That spreads the guarantee across call sites, though, and any of them can forget to do it. Making the field itself a concrete serializable type keeps the guarantee next to the `Serializable` declaration. I am keeping `entries` nullable because a response can still come back without entries, and the existing tests already rely on `entries!!`.

The test file will stop compiling after this. Every FilterModel in the shared `response` fixture, and in `deeplinkParamsSelectEntriesAndPriceRangeBecomesATag`, is built with `listOf(...)`, and those calls have to become `arrayListOf(...)`. The values, labels and selection flags stay exactly the same, so the assertions in those tests should not move. The one place that uses `id` without a name, in the deeplink test, is unaffected because it already passes an id.

While I am working in this area, I want the price-range rules written down as a test. The price filter marks its bounds through entry labels: "MIN_SELECTED" and "MAX_SELECTED". The first case gives the price filter a "MIN_SELECTED" entry and a plain "MAX" entry. Feeding that through `FilterViewModel.applyFilterResponse` should leave the price filter's `selectedFilters` as an empty string, because a range missing one bound is not a selection.

The second case has both bounds selected, but the minimum is "10.5". `FilterTagFactory.buildFilterTags` should produce no tag with `FilterKey.PRICE` for it. That one is easy to get wrong if the parsing tolerates decimals or truncates them silently. I also want to pin the output format by checking that `formatPriceValue(10, 50)` returns "10-50". This matches the "price=10-50" param that the deeplink test already expects.

The shared `response` fixture still has "10.99" and "49.99" as its price bounds, and I am leaving those values alone. Whatever the earlier tests assert about that fixture should keep holding. I need to look at how those tests treat the price filter before assuming they agree with the whole-number rule. The new test should also guard against regressions if the label conventions or the parsing change later. Those cases are: one bound only, a decimal bound, and the exact "min-max" string.